On the flat now-playing screen, tapping "previous" while the player service is not running just restarts whatever track was already loaded, unlike "next", which fetches the following track. The screen can also crash if a new-track broadcast arrives before the player is bound. Receivers may be registered twice when the screen first opens. On Lollipop and later, the status and navigation bars get a translucent scrim instead of being fully transparent. Previous should behave like next, the screen should not crash before binding, and the bars should be fully transparent.

Today `playPrevious`, when `serviceBound` is false, sets `insertedQueue` and launches the service with `activeAudioBundle` as it stands. So a cold "previous" replays the current track. The documented next path reads from the database first via `getLastAudio`, so I mirror that with `getLastAudio("getPrevious")` before `LaunchService`. That also fixes the Javadoc. I still need to check how `getLastAudio` behaves when there is no previous row, so the bundle is not left empty or stale. The `newAudio` receiver calls `setNowPlayingData` and touches player state with no guard. `Mplayer` is null until binding, so I return early when it is null. `onServiceBounded` probably shows the track once binding completes, so nothing is lost.

In `onResume` the code sets `isDestroyed` to true and calls `registerRecievers` every time, including the first resume after creation. The receivers are probably registered already at that point, so they end up registered twice. I register only when `isDestroyed` is false, then set it to true. The name reads oddly, since true here means "registered". I need to confirm that onStop clears it after unregistering, or the receivers will never come back.

On API 21 and later, the screen sets the translucent flags together with transparent bar colours. The translucent flags draw their own scrim, which defeats the transparent colours, so they should be cleared there. Clearing goes through `setWindowFlag` with false, and that branch is broken: `flags &= -bits` uses arithmetic negation, not a bitwise complement. It must become `~bits`. The sibling now-playing and lock-screen activities carry the same pattern and need the same fixes.

Tests should pin down four things: the translucent bits are absent after the call, a cold "previous" starts the previous track, a new-track broadcast before binding is ignored without a crash, and the receivers are registered once across create, resume, stop and resume.